Tidy the author accessors on `Note`. `primaryAuthor` and `allAuthorsFormattedString` each store a value in a local variable only to return it on the next line. That adds noise to simple getters. The code should read more directly, and behaviour should stay exactly the same.

`primaryAuthor` evaluates an if/else on `authors.isNotEmpty()`. It yields either `authors[0]!!` or a fresh unmanaged `Author()`, assigns that to a local `author`, and then returns it. In the fallback path, `allAuthorsFormattedString` likewise copies `primaryAuthor` into a local before reading `fullName`. Both locals add nothing. The if/else is already an expression, and the property can be dereferenced directly. I'll return the if/else in `primaryAuthor` and use `primaryAuthor.fullName` in the other getter. I'll keep the comment that an empty list yields a new Author and never null, since it still applies.

This doesn't change any semantics. The `!!` on the first element stays, and so does the non-null `Author` return type. The fallback still builds a new unmanaged object on every call. The earlier multi-author branches in `allAuthorsFormattedString` are left as they are. A test could pin down that an empty `authors` list gives a non-null `Author`, and that the single-author case returns that author's `fullName`. Nothing outside these getters needs to change.